The saved cards screen shows no cards that came from the inform pack. Those cards are stored in "MyCards" under an "fd" form of the card string, not under the normal or older key, so the user owns them but never sees them. They should appear on the screen, best first. Where a player has both versions, the inform card should come just before the regular one, the way the squad search lists them.

Right now savedPacks walks players17().all in its best-first order. For each card it checks the prefs under two keys: the full card string, and the older key that drops the position field. When either one hits, it builds the ImageView straight away inside that loop. It starts a new LinearLayout row every fourth card and gives each card a fifth of the screen width. Inform pack cards are saved under the same string with the type code's last two letters replaced by "fd" (g_if becomes g_fd). Neither lookup matches that key, so those cards are skipped.

I'll make the fd key from each card by taking the first five characters, then "fd", then the rest from index 7. I check it first, then the existing two keys. The hits go into an ordered list, and a second loop then does the row and ImageView layout. That keeps the layout code in one place, so I don't have to copy it for a second kind of hit. It also keeps the fd card directly ahead of its regular counterpart, which should match the squad search's order (worth confirming there). A player owned in both forms shows twice, which is what we want. The test should own Brehme, the fd Trippier, an old-key Trippier and Dickenson. It should expect four images in the order Brehme, fd Trippier, full-string Trippier, Dickenson, each bitmap the same as createCard's output at a fifth of the screen width.